When no place has been saved, the default place "WASHINGTON DC" uses longitude 74:4W. That is far east of Washington's real longitude, about 77°02'W. Charts, horoscopes, ephemeris and compatibility results computed for the default place come out for the wrong location. The default should carry Washington's correct longitude everywhere it is used.

In this activity, when "PlaceMuh" is missing from the "ProphetPref" preferences, the fallback place string is "WASHINGTON DC,38:55N,74:4W,-5:0,Eastern Daylight, ". loadChart splits this string into name, latitude, longitude, UTC offset and zone name. The latitude is close to Washington's, but 74:4W sits roughly three degrees too far east. Anything derived from longitude, such as local time, ascendant and house cusps, shifts for every user who keeps the default. The same longitude is copied into RasiTurnActivity2, HoroscopeActivity2, Ephemeris2 and both the male and female defaults in CompatibilityActivity2, so I need to fix all of them together or the screens will disagree.

I will only replace the longitude field with 77:2W. That keeps the comma layout and each file's trailing fields intact, so the split indices still line up. A shared constant would remove the duplication, but the trailing fields differ slightly between copies, so I keep this change minimal. Users who already have a place saved are not affected. A test should check that the horoscope's default longitude parses to about -(77 + 2/60).